If the user taps reload on the live posts screen and then closes the screen at once, the reload's request still goes out about 200 ms later and its answer arrives for a screen that no longer exists. Closing the screen within that delay should leave nothing waiting to answer, so the app neither crashes nor touches a destroyed activity.

Reload does not fetch at once. It schedules the request for about 200 ms later, and nothing seems to cancel that when the activity goes away. So pausing, stopping and destroying MainActivity inside that window probably still lets the request fire, and its callback then updates the list or shows UI on a dead activity. The fix belongs in the production code: either drop the pending reload in the teardown path, or ignore its answer once the screen is gone. Which of these the code needs, and where the scheduling lives, still needs a look. The sibling tests apply the same rule to the minute refresh, so I should stay consistent with them.

In PostsTest, openPosts builds the activity with setup().get() and throws the controller away, so the test cannot drive the lifecycle. I keep the ActivityController in a field and get the activity from it. The new test clicks MainActivity.btnReload, which is reached statically (it is unclear why it is static). It then calls pause, stop and destroy, and uses Host.await to poll the wall clock for 1000 ms, long enough for the delayed request and any answer to come back. Last, it asserts that the activity is destroyed. The real check is that nothing throws in that second. I am assuming Host.await runs the main looper while it polls, which I should confirm.